Incoming push messages are not covered by any test, and handling them breaks on current Android. A location, chat, place, member, admin, place-deletion, subscription or invitation push should save what it carries on the device, start the circle sync where one is due, send the app's broadcasts, and show the right notification: title, sound, the screen a tap opens, and working "open chat" and "call" actions. Today the location notification's actions are built in a way newer Android rejects, and some of the circle syncs a push should start may not go out.

GCMIntentService handles each push type in its own branch. Several branches build one ConnectedSyncManager called `sync`, use it to save rows (savePlaceRows, saveCircleRows, deleteInviteByEmail) and call `sync.startCircleSync(...)` on that same object. The location notification builds two PendingIntents, one opening MainActivity with `tab_key` 1 and one for ACTION_DIAL, and passes 0 as the flags for both.

Passing 0 is the first problem. Newer Android requires every PendingIntent to say whether it is mutable, and without that the notification probably never gets built. Neither intent needs to change after it is made, so FLAG_IMMUTABLE is the right choice and the small fix. For the syncs, reusing the manager that just saved rows looks unreliable to me. The tests already drive a manager through `sync.operation.send()`, which suggests each manager holds one pending operation. So after a save, the same object probably cannot be trusted to start a fresh circle sync. I will give each of those three calls its own `new ConnectedSyncManager(getApplicationContext())` and leave `sync` for the saving it already does. I could also reset the operation inside ConnectedSyncManager, but that touches every caller of the manager. A separate instance keeps the change inside the push handler.

For the test I want to drive the service the way the push system does. That means an intent with action com.google.android.c2dm.intent.RECEIVE, aimed at GCMIntentService, carrying a `payload` extra, passed to a Robolectric-built intent service and handled, with the main looper idled afterwards. I then read the notification back from the shadow NotificationManager by its id. To check where a tap leads I take the last intent saved in the shadow PendingIntent. That covers the content intent and the two actions on the location notification. The payloads are easier to write with single quotes, so the helper swaps them for double quotes.

The current `broadcast(action)` helper returns only the first matching intent, so it cannot count anything. The place push, the member push and one of the location and chat pushes should each start one circle sync, and I want to assert that exactly three LOCATION_LISTENER broadcasts have gone out before the admin push. So the helper becomes `sent(action)`, returning every matching broadcast in order. The two existing tests that waited for a non-null broadcast now wait for a count of one and read the first element. That is also stricter, because a duplicate broadcast would now fail them.

The test should pin down what each push leaves behind. For a location push, the user row holds the new latitude and the chat holds the message. For a chat push, the title is the sender's name and a tap opens tab 1. For a place push, the place is stored, the title is "Place Added" and the notification uses the raw `notification` sound. For a member push, the new user is stored. For an admin push, there is an admin row and a SET_ADMIN broadcast with the message. For the subscription upgrade, the circle's expiry date is updated. For an invitation, the invite is stored, an ACCEPT_INVITE broadcast is sent and a tap opens AcceptInvite. I will assert on the exact action string the code broadcasts today, "com.qualavia.connectedACCEPT_INVITE", with no dot before ACCEPT_INVITE, so the test matches what the receivers listen for.

Edge cases: delete_place shows no notification, so `push` must return null for it, and the place row must be gone. The admin push depends on Bob's CirclesUser id, so I read that from the server's getCircleUpdate_ answer rather than guessing it. The circle syncs run in the background, so I wait for the three LOCATION_LISTENER broadcasts before the admin push and do not rely on timing.